The presenters spell out the element type by hand at every `rxSchedulerHelper()` call, even though this step only moves work between threads and never changes the element type. The type is already known from the chain, so the repetition is noise. I want these call sites simplified and made consistent, with no change in behaviour.

Every presenter chain does the same thing. It takes an observable from the data manager and applies `RxUtil.<X>rxSchedulerHelper()`. It then applies `RxUtil.<X>handleMyResult()` and subscribes with a `CommonSubscriber<X>`. The same X is written out by hand at the scheduler step, whether it is `GetRenewRecordResult`, `Integer`, `String`, `BalanceDetailListResult`, `MRMRedBagResult`, `RechargeForAppResult` or `CustomerManagementResult`. That step only switches threads, so its type argument should follow from the observable it is applied to. Dropping the explicit witness from `rxSchedulerHelper` removes that redundancy. This probably relies on Java inferring the type from the argument to `compose`, or on the helper's own signature; I will check `RxUtil` to confirm the calls still compile.

I keep the explicit witness on `handleMyResult`. That transformer probably unwraps a response wrapper into its payload, so the output type cannot be read from the upstream alone within a chain, and removing its witness risks inference failures. The same edit applies to every presenter that follows this pattern, not just this one. Since only generic arguments change, the check that matters is that the project compiles. The subscribers should still receive the same typed results as before.